The top-up history detail screen does not build against the current shared helpers and the feedback screen's API. The platform check relies on a text utility this module no longer uses. The feedback launch calls companion accessors on FeedbackActivityV2 under names that no longer exist. The screen should compile and behave exactly as before. The payment-method label and the feedback intent extras ("ARGS_SROUCE" = "TOPUP", "ORDER_ID") must stay the same.

Right now TopupHistoryDetailActivity checks whether payRecord.platform is empty using TextCheck.isEmpty from core.base.util. If it is not empty, "paybro" becomes "Paybros" and other platforms get their first letter upper-cased. Other classes here, such as the top-up platform adapter, already use CommonUtils for this kind of helper. So I'll swap the call to CommonUtils.isEmpty and drop the TextCheck import. The null-or-empty case must still leave the payment method blank, so I need to confirm that CommonUtils.isEmpty treats null as empty the way the old check did. I also need to check that CommonUtils is reachable from this file.

The feedback handler calls FeedbackActivityV2.companion.getSourceKey(), getTopupSource() and getOrderIdKey(). Those accessors are gone. BalanceActivity is moving to the constant-style names, for example Companion.getCATEGORY(), so I'll follow that and use Companion.getARGS_SROUCE(), getTOPUP() and getORDER_ID(). The odd spelling of "SROUCE" has to match the key the feedback screen reads, so I won't correct it here. Their return values are ignored, because the intent extras are still literal strings. The behaviour to pin down is that the extras stay "ARGS_SROUCE" = "TOPUP" and "ORDER_ID" = payRecord.order_id. The label for "paybro", a lowercase platform and a null platform should also be checked.